Page navigation across the app uses bare integers such as 32, 1, 8 and 58 in calls like jumpPage and onActivityResume and in page checks. Nobody can tell which screen a number means without looking it up, and a typo quietly sends the user to the wrong screen. Every page reference should name its screen.

In this adapter's click handler, the description and category of the chosen OBD item are pushed into the view model. Then ViewModel.getIns().jumpPage(32) is called, and only the comment "OBD description page" says what 32 is. The same pattern shows up elsewhere. AppModel.onEnterPage branches on 52, 128, 35, 3, 17, 8 and 1. SimpleHudActivity carries a comment explaining that 58 is the id SimpleNaviActivity uses. NaviModel checks for 53. A shared set of named page constants in cn.obtezo.viewmodel, beside ViewModel, gives one place where each id is defined.

I am keeping the int-based jumpPage signature rather than switching to an enum. An enum would touch ViewModel and every onActivityResume caller, and it risks changing behaviour. Constants are purely a renaming, so every call must still pass the same number. Here that means the OBD description constant must equal 32. A check should confirm that each constant matches the literal it replaces, so navigation behaves exactly as before.